The QR payloads in the decoder and scan-engine tests carry odd prefixes such as "J2 camera2", "J1 camera1" and "J10 scan engine". These tags mean nothing to a reader of the tests. The payloads should be plain, self-describing text ("camera2", "camera1", "scan engine"), so the tests read cleanly and stay consistent with one another.

In DecoderLibraryCamera2Test, the mocked Image.Plane returns a buffer wrapping qrFrame(640, 480, "J2 camera2"). The test then asserts that the first decoded symbol's text equals "J2 camera2". The "J2" prefix, like "J1" in the camera1 test and "J10" in CameraManagerTest, is an unclear tag. It has no bearing on what is being checked, which is that the camera2 image path decodes the payload it was handed. I strip the prefix to just "camera2", leaving the frame size, row stride and buffer length of 640 * 480 alone.

The encoded text and the expected text have to change together, or the assertion fails. The same edit goes into the camera1 test and into every CameraManagerTest assertion that shares the qrFrame field. What the test must keep pinning down is an exact round trip: the text given to qrFrame comes back unchanged from decoding. The shorter payload should still encode fine at 640×480.